The dialog and its callers pass magic integers around. The neutral button's result is a bare 1, and the leave-confirmation flow uses a bare request code 5 that must match in two places. Replace these with named values so the dialog result protocol is readable and the two sides can't silently drift apart.

In AlertDialogFragment, the neutral button's click handler calls sendResult(1) when there is a target fragment. Positive and negative already map to Activity.RESULT_OK and RESULT_CANCELED, as the comment above onActivityResult says. The literal 1 is exactly the value of Activity.RESULT_FIRST_USER, the platform's first result code meant for app use. Using that constant keeps the number the same, so receivers comparing against 1 keep working, and it makes the three buttons read consistently. I'll also update the comment so it names RESULT_FIRST_USER. I'm not inventing a new constant of my own here because the framework already has one for this purpose.

On the calling side, ETCChangeFragment sets target request code 5 and checks requestCode == 5 in onActivityResult. Both places should refer to one shared request-code constant in the Codes manager class, so a typo can no longer break the leave flow. Other callers of the dialog probably use literals too and still need a look. A test should check that the neutral button delivers RESULT_FIRST_USER, and that accepting the leave dialog starts LeaveActivity.